The call screen's video toggle no longer builds because it refers to views that the call screen's binding does not have. It should drive the existing "requesting video" indicator and video button, so that asking for video and turning it off still behave as before.

Right now VideoToggleHandler.invoke reads activity.screen.videoRequestProgress and activity.screen.videoToggleButton. CallScreenBinding has neither field. The matching views it does expose are tvRequestingVideo, which is a TextView rather than a ProgressBar, and videoButton, an ImageView. I'll point the handler at those two fields. Adding aliases to the binding instead would make it disagree with the layout it binds.

The behaviour stays the same. Enabling shows the requesting indicator and sends REQUEST_ENABLE_VIDEO with a ShowVideoReadyAction. Disabling sends no request, re-enables the video button and hides the indicator. Since the indicator is now text, the "progress" comments are a little loose, but the visibility logic still fits. Other code that used the old names probably needs the same fix, so I'll search for them. A test should pin down that enabling makes tvRequestingVideo visible and sends exactly that one request. It should also pin down that disabling sends nothing, sets videoButton.isEnabled to true and sets tvRequestingVideo to GONE.